In the retailer order history screen, the callback parameters carry opaque names such as paramBundle, param1AdapterView, param1View, param1Int, param1Long, paramView and param1DialogInterface. These names say nothing about what the values are, which makes the click handling and dialog code harder to read and review. The parameters should use the conventional Android names (savedInstanceState, parent, view, position, id, dialog, which) so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same item lookup, same extras passed, same dialog actions.

The activity overrides onCreate and implements several listener callbacks: the list item click on lvOrderHistory, the back-arrow click, the activity-level onClick switch over view ids, and the two buttons of the "Could Not Connect server" dialog. Every one of these uses placeholder parameter names. The worst case is the item click handler. It indexes historyArrayList four times with param1Int, and nothing in that name says it is the clicked row's position in the list.

There is no functional defect here. The goal is readability. I will rename each parameter to the name Android itself uses for that callback: savedInstanceState for the Bundle; parent, view, position and id for onItemClick; view for both View click handlers; dialog and which for the DialogInterface callbacks. I considered shorter or more domain-specific names such as index or orderView. I prefer the framework names because any Android developer recognises them immediately, and they match what the IDE generates.

Each rename must reach every use inside its method body. onCreate passes the bundle to super.onCreate. The item click handler uses position in setOrderId, the log call and both putExtra calls. The activity onClick switches on view.getId(). The negative dialog button calls dialog.cancel(). If I miss one, the code will not compile, so the compiler catches it rather than a silent bug.

The rename inside the anonymous OnItemClickListener needs a scope check. The parameter is named id, and I need to make sure nothing in that body refers to an outer field called id. Inside the anonymous classes, view and dialog only shadow names in the enclosing scope. The handler bodies do not read any outer variable with those names, so the shadowing has no effect. The existing comments about historyArrayList and Serializable/Parcelable still hold, because the reads of historyArrayList remain the same calls with the same index value.

No other file needs to change, because parameter names are not part of any method signature that callers depend on. Testing should confirm that behaviour is unchanged. Tapping a row should still store that row's order ID and open OrderDetailsActivity with the same "orderDetails" and "Date" extras. The back arrow should still finish the activity. The tab clicks should still reach their switch cases. The dialog's Cancel button should still dismiss it. A build plus a quick manual pass over these interactions is enough.